Two problems in BitmapXUtil need fixing. First, looking up an already-loaded bitmap from the memory cache by its URI usually returns null, even though the image was loaded and cached, so callers end up reloading or showing nothing. Second, the percentage text view used during image loading collapses to zero size if it has not been laid out yet when loading starts. The cache lookup should find cached bitmaps, and the progress label should keep its natural size when no measured size exists.

The memory cache lookup calls getMemoryCache().get(uri) with the raw URI, after adding a "file://" prefix to absolute paths. The image loader probably stores entries under keys that combine the URI with the target size, so a plain get on the URI misses. I'd rather not rebuild that key format myself, because I'd have to guess the size the bitmap was loaded at. MemoryCacheUtils.findCachedBitmapsForImageUri takes the URI and the memory cache and returns every bitmap cached for it, whatever the size. I return the first match, or null if the list is empty, so callers still get the same null-when-missing contract. If there are several sizes, which one comes first is not defined, but any of them is better than a false miss.

The progress label reads its width and height once, before loading, and re-applies them in onLoadingStarted and in the progress callback so the changing percentage text does not resize it. Before layout both values are 0, and setting a zero height and width makes the label vanish. I guard both re-applications with width > 0 && height > 0, which leaves the view sized by its layout in that case. The comment above the captured values needs updating to say this.

A test should check that a bitmap loaded for a file path or URI is returned by the lookup. It should also check that the label keeps a non-zero size when loading starts before layout, and still holds a fixed size when loading starts after layout.